The membership payment success screen points at its layout, title string and banner placeholder image by raw integer numbers, not by named resources. Those numbers change whenever resources are regenerated, so the screen can inflate the wrong layout, show the wrong title or crash after an unrelated resource change. Its banner view IDs also don't follow the snake_case naming used elsewhere. The consult banner's analytics event takes its name from an opaque string number, unlike the medicine and lab events. The screen should reference resources by name, use snake_case banner IDs and log a consult event named like its siblings.

Right now `onCreate` calls `setContentView` with the literal 2131558517 and sets the `activity_title` text from `resources.getString(2131953466)`. Every Glide call in the banner block uses `placeholder(2131232025)`. These are raw integers standing in for generated resource IDs. Nothing ties them to a particular layout, string or drawable. Once the resource table is rebuilt with any addition or removal, they can silently point somewhere else or at nothing. The failure would come at runtime, not at compile time. That is the underlying problem, and the fix is to use the `R` constants the rest of the class already relies on for view lookups.

From the context I'm taking the intended resources to be `R.layout.activity_membership_success`, `R.string.membership_success` and `R.drawable.place_holder_image`. I still need to confirm that each exists and is the right one. In particular, I need to check that the layout really is the membership success layout with `activity_title`, `back` and the four banner ImageViews, and that the string holds the screen title.

The banner views are looked up as `ivTitleBanner`, `ivConsult`, `ivMedicine` and `ivLabTest`. I'm moving these to `iv_title_banner`, `iv_consult`, `iv_medicine` and `iv_lab_test` to match snake_case naming. This isn't only a rename inside the Kotlin file. The layout's `android:id` values have to carry the same names, otherwise `findViewById` returns null and the non-null `ImageView` calls throw at the first lookup. The layout needs a look, and it needs an update if it still uses the camelCase IDs. I also want to search for any other class or layout that references the old IDs, so I don't leave a dangling reference.

The consult click currently records `getString(2131951670)` as the event name. I can't vouch for what that number resolves to, and the medicine and lab clicks already use `TAG + "_medicine_tab_click"` and `TAG + "_lab_tab_click"`. So I'm making consult `TAG + "_consult_tab_click"`. That keeps the three banner events consistent and drops another raw resource number. I considered swapping the literal for a named string resource instead. That would keep a lookup whose meaning I can't pin down and would still be inconsistent with the siblings, so the TAG-based name is the better fit. One thing to check is whether dashboards depend on the old event name.

The behaviour of the banner block stays as it is. `TextUtils.isEmpty` treats both null and empty URLs as missing and hides the view with GONE. Otherwise the view becomes VISIBLE and Glide loads the URL with the placeholder. The fixed-ratio height from `ScreenDimesionUtils.getHeigthByWidth` is applied whether or not the view is visible: 1018 by 440 for the welcome banner, 567 for consult, 571 for medicine and 783 for lab. The click targets remain `HomeActivity.start_chat_home_screen`, `MedicineContainerActivity.openMembershipSuccessFlow(mContext, 0)` and `Labui_HomeActivity.openDeeplinkInstance`. Only the IDs used to reach these views change.

A test should launch the activity and confirm that it inflates without a null view. It should check that the title equals `R.string.membership_success` and that each of the four banner IDs resolves to an ImageView. It should check that an empty banner URL leaves the view GONE and a non-empty one leaves it VISIBLE. Clicking consult, medicine and lab should record `_consult_tab_click`, `_medicine_tab_click` and `_lab_tab_click` with TAG as the prefix. A lint or grep check for remaining raw 2131xxxxxx literals in this class would guard against regressions.